The binding classes compare variable ids and fire property-change notifications using bare integer literals such as 30 for model. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variable. They should track the generated ids automatically.

Right now ItemBindingImpl hardcodes 30 twice. setVariable checks "30 == variableId" before calling setModel with a MemberInfo2, and setModel calls notifyPropertyChanged(30) after marking dirty bit 0x1. The bug is that 30 is only correct while the generated BR table happens to give model that number. The other bindings repeat the same pattern with 18, 25, 30, 52 and 56. Once any variable is added or renamed, the numbers can shift. Then setVariable returns false for the real model id, and observers are told about the wrong property.

My fix is to import the generated BR class and reference BR.model directly, so the compiler keeps the ids in step. I could add local constants instead, but they would drift just like the literals. The setVariable check and the notification must use the same constant, and I make the same swap in every sibling binding. The comment that says "variable id 30" is now a little stale. A test should show that setVariable(BR.model, …) returns true and that an unrelated id returns false.